When the logged-in user name contains characters such as a double quote, a backslash, an apostrophe, a space or an ampersand, the profile-change event sent from the users profile screen goes wrong. The JSON in the access token no longer parses, and the "View Users Change Profile" edit link points at a broken or different id. The user name should reach the server intact in both the `user_name` field and the edit link, whatever characters it holds. The login, logout, register and change-password events have the same problem and should behave the same way.

Right now the profile fragment sets `objSystemAccessResponse.userName` from `LBCommonUtil.getLoginUserName` and pastes it raw in two places. It goes into the `id=` query string of the anchor held in `strLinkEdit`, which sits inside a single-quoted `href`. It also goes between literal quote characters as the `user_name` value in the hand-concatenated `accessToken` JSON. Nothing is escaped. A `"` or `\` in the name ends the JSON string early. An apostrophe ends the href attribute, and `&`, `#` or a space alter the query.

I plan to fix each place in the way its context needs. For the link I use `URLEncoder.encode(userName, "UTF-8")`. It percent-encodes quotes, apostrophes and `&`, and it turns spaces into `+`, so the encoded name can't break the attribute or the JSON string around `link_edit`. For the JSON field I use `JSONObject.quote`. It produces the surrounding quotes itself, so the literal quotes around the value have to go or the output will be double-quoted.

I'm not rebuilding the whole payload with `JSONObject`. That would change its exact shape, including the trailing space inside `region_code`'s quotes and the unquoted `app_version`, and the receiving side may depend on those. The nearby comment has to be updated so it says only `userName` is escaped now. The other fields still need a look.

The same edit goes into the change-password, register, login and settings/logout fragments, each with its own imports. One edge case: `URLEncoder.encode` probably throws on a null name, while `JSONObject.quote` returns a pair of empty quotes, `""`. I need to check whether `getLoginUserName` can return null.

A test should use names containing a quote, a backslash, an apostrophe, a space, an ampersand and non-ASCII text. For each one it should parse `accessToken` with `JSONObject`. It should then assert that `user_name` round-trips exactly and that the `id` in `link_edit` URL-decodes back to the original name.